When apps are uninstalled from the device, they stay in the stored list of installed apps forever, so the blocker keeps showing them and carrying settings for packages that no longer exist. Refreshing the list should drop any app the launcher no longer reports.

Today InstalledAppsLoader.refresh asks the package manager for launcher activities. For each one it builds a row, reusing the known entity's icon and kind and updating only the label. Then it upserts the rows. Upsert only inserts or updates, so a package that has disappeared keeps its old row in installed_apps. Nothing ever prunes it. I'll add a DAO query that deletes every row whose packageId is not in the freshly built list, and run it before the upsert. Doing it in SQL is simpler than diffing in Kotlin and issuing per-row deletes.

One edge case is an empty launcher result. The upsert is skipped when rows is empty, but the delete would still run. I'll need to check how Room handles an empty NOT IN list, since it would probably clear the whole table. In the refresh test I'll seed a stale "com.gone" row and assert it is gone afterwards. The existing assertions still need to show that "com.yt" keeps its icon and kind.